The scanner view crashes with a NullPointerException in some lifecycle situations. This happens when the React context or the themed React context is missing while the view looks for its Activity. It also happens when resume or pause logic runs after setup has bailed out early and left the surface holder unset. The view should skip those steps quietly instead of taking down the app.

The outer guard in the setup path lets execution continue if any one of mReactContext, getContext() or mThemeReactContext is non-null. The fallback chain then calls getCurrentActivity() on mReactContext and on mThemeReactContext without checking either for null. If only the view's own context is available, the very first fallback dereferences a null mReactContext. I'm adding a null check on each context at its own step, so the chain keeps its order and still stops at the first non-null activity. The middle step casts getContext() to ReactContext; that probably deserves a separate look, but I'm leaving it alone here.

When no activity is found, the code returns early and leaves cameraOperation, surfaceHolder and surfaceCallBack null. Later, the resume path's else branch calls surfaceHolder.addCallback, and the pause path calls surfaceHolder.removeCallback when isShow is false. Both throw in that state. I'm guarding each call on surfaceHolder being non-null rather than creating a holder lazily, because there's no surface to attach to without an activity. Tests should cover a view built with only a plain context, and pause/resume called after setup returned early, with no exception thrown.